The coroutine and callback classes return an opaque unit value, K6.i_2.a, and one class uses another wrapper, UnitValue. They should all return Kotlin's standard Unit, so the code reads clearly and callers compare against one shared completion value.

In BadgeObserverCoroutine, g builds a fresh coroutine through e, passes it the unit value K6.i_2.a via m, and returns that same value. m launches BadgeUpdateCoroutine through I.j_2.m with o_2.a and the count, then returns K6.i_2.a. Nothing in this class uses the object except as a completion marker, so the value is interchangeable with kotlin.Unit.INSTANCE as long as every producer and consumer agrees. A local alias would only hide the problem, so I am using Unit directly.

The risk is mixing the two. If any caller compares a returned value against K6.i_2.a by identity, a partial switch would break it. So the change goes across the board: IntroFinishTask, ShowAdAction, ConsentAction, ResumeCoroutine, BadgeUpdateCoroutine, MainStartTask, ActivityStateHandler, LoadItemsCoroutine, UnreadCountCoroutine and ActionRunnable all get it. Remaining uses of K6.i_2 still need a search. A test should check that g and m return Unit.INSTANCE and still launch BadgeUpdateCoroutine.